Screen-sizing, toast and dialog helpers are split between two classes in the image package, UiUtils and UiUtils2, with no clear line between them. Some screens, such as the surcharge page, import both. Each time someone adds a toast or a dialog they have to guess which class holds the method they need. The payment detail page uses UiUtils2 throughout. We want a single UI helper class, UiUtils, that every screen uses, and this page should move to it. Every toast, dialog, list height and scroll height on the page must behave exactly as it does today.

PayDetailFragment gets all of its UI plumbing from UiUtils2. It calls setListViewHeight to size the refund log list. It calls getScreenHeight and dpToPx to fix the NestedScrollView height at the screen height minus 73 dp. It calls showToast with both String and resource-id arguments, on error callbacks, on the no-permission path and on the refund amount checks. It also calls showViewDialog in two forms. The first takes a string resource id, a view and a click listener, and is used for the refund dialog. The second takes a string title and a view, returns a PopupDialog, and is used for the password dialog and the invoice dialog.

The real problem is the split itself. UiUtils currently only handles the see-through status bar and the padding below it. Everything else lives in UiUtils2. Other screens, the surcharge fragment among them, already import both classes. I am not adding a compatibility alias or a subclass. I am moving the helpers into UiUtils so there is one place to look, and pointing callers at it. UiUtils therefore needs showToast for both String and int, dpToPx, getScreenWidth, getScreenHeight, setListViewHeight and both showViewDialog overloads, along with the Android and PopupDialog imports those methods need. The rest of what UiUtils2 offers, including the progress dialog, password and keyboard helpers and popup window, probably moves as well. Then UiUtils2 can probably go. That still needs a check for any caller I have not touched.

In this fragment the change is a straight rename of the import and every call site. No arguments, titles or listeners change, and neither does the assignment of the PopupDialog return value to `dialog` and `popupDialog`. The moved bodies have to match what UiUtils2 does now. dpToPx should take a float and round with the 0.5 offset, so passing the int 73 still widens cleanly and the scroll height comes out to the same pixel value. showToast should keep the short duration. If the moved versions drift, the most likely visible symptom is a scroll view that is off by a pixel or a toast that lingers.

Overload resolution is the edge case I care about most. Passing `msg` or `baseBean.getCode()` has to pick the String overload, and R.string constants have to pick the int one. getCode probably returns a String, but I need to confirm that. If it returned an int, it would silently be treated as a resource id. The same care applies to showViewDialog. The int-title overload with a listener and the String-title overload returning PopupDialog must keep those exact shapes, or the dialog fields here will stop compiling.

Alongside this fragment, MySurchargeFragment drops its UiUtils2 import and switches its list height, toast and dialog calls. PartnerQrCodeFragment switches its sizing and toast calls. Any remaining UiUtils2 references across the project have to be found before the old class is deleted. The class comment on UiUtils should be broadened so it describes toasts, dialogs, popups, sizes and keyboard helpers, not only the status bar.

For tests, dpToPx is the easiest thing to pin down. At density 2, 73 dp should come out as 146. The half-pixel rounding at fractional densities should match what UiUtils2 produces today. An instrumented check should confirm that both showToast overloads show the expected text and that showViewDialog with a String title returns a shown PopupDialog. Beyond that, compiling the whole project with UiUtils2 gone is the real guard that no caller was missed.